In the log-off view model, the field that turns true when the verification code is sent is named as if the account log-off itself had succeeded. Readers of the binding, the confirm fragment and the tests take away the wrong meaning. It should carry a name that says a code was sent.

In LogoffVm, `logoffSuccess` is an ObservableBoolean, and the comment above it already says it means the verification code was sent. The send callback sets it to false and then to true whenever `response.exception` is null. ObservableBoolean only notifies on a real change, so this makes every successful send, a resend included, notify observers. Its only real job is to drive the countdown button as `countingFlag`, but the name suggests that log-off is finished. I'm renaming it to `codeSent` and keeping the false-then-true reset exactly as it is.

The rename is the whole change. Every caller of `getLogoffSuccess()` has to move to `getCodeSent()`: the binding impl (its doc comment and the lookup under the 0x19 mask), the confirm fragment's reset to false in `initView`, and the `sendCode` wait in LogoffTest. I'll also search for any layout expressions or other references that still use the old name. No behaviour changes, so the existing test, which waits for the flag after clicking the countdown button, should still pin it down.